The empty-list binding types emptyListLayout as a FrameLayout, but the empty_list_view layout now uses a LinearLayout for that view. Binding the layout can then fail with a class cast at runtime, for example on the home screen's empty state. The binding needs to match the layout again.

EmptyListViewBinding declares emptyListLayout as a FrameLayout. It takes one in its constructor, and its bind method assigns the result of rootView.findViewById(R.id.emptyListLayout) to a FrameLayout local. The element behind that id in layout/empty_list_view is probably a LinearLayout now. The generic findViewById assignment would then throw a ClassCastException, or at best hand callers a type that lies. The cleanest fix is to retype the field, the constructor parameter and the local to LinearLayout, and drop the unused FrameLayout import. A cast or a View-typed field would only hide the mismatch. ErrorViewBinding's errorViewLayout already has the same retype to LinearLayout.

Any code that reads emptyListLayout and expects FrameLayout-specific API, such as FrameLayout.LayoutParams, still needs a look. HomeFragmentBinding holds an EmptyListViewBinding, so it is worth checking alongside. A test should inflate empty_list_view, call bind, and confirm it returns a binding whose emptyListLayout is a LinearLayout without throwing.